View models currently start coroutines through an opaque helper, `y8.b_2.q`. Readers cannot tell from that name that it means the view model's lifecycle-bound coroutine scope. Launches across view models, bindings and fragments should obtain that scope through a clearly named, shared entry point, with behaviour left as it is.

Right now AbsenceEditViewModel's constructor launches AbsenceSettingLoader with `a_2.I(b_2.q(this), null, 0, …, 3)`. It starts only after every field above has been assigned. The `b_2.q` call is the only thing tying this launch to the view model's scope, and the name says nothing. The same call appears in bindings, fragments and other view models. So I'm adding a small `app.scope.CoroutineScopes` holder that wraps `ViewModelKt.getViewModelScope` and routing every launch site through `viewModelScope(...)`.

I'm not wrapping the whole launch. I only replace the scope argument, so `a_2.I`, its arguments and the constructor ordering stay as they are. Here the work is swapping the import and the one call. Other files need the same edit, and MessageDialogFragment's `b_2.v` fragment-result call should probably also go through the new holder. A test should pin down that constructing the view model still launches the settings load in the view-model scope, and that the load is cancelled when the view model is cleared.